The radio tests leave three behaviours unchecked. Dragging the seek bar should move the playing programme, even when the list has just come from the server and nothing is cached yet. After switching language while a later row is playing, tapping the first row of the new list should start that row. The date filter should find a day's programmes when the day has one digit, such as the 5th, and return them in the server's order. Each of these can break without any test failing, so the radio tests should cover them.

The radio test class already opens the radio, waits for the first programme to play, checks the play count and drives completion to the next programme. It also switches language: to Chinese, where the seed has six programmes, and to Vietnamese, where it has none and a toast appears. Nothing yet drags the seek bar. The language switch only ever happens while row 0 is playing, and no test opens the date filter on a particular day. So seeking, the player's state across a list change, and the filter's date handling can all go wrong unnoticed.

For the seek, I use the test that already plays the first programme from a fresh server list, because the comment there can say plainly that no cache exists yet. I find the seek bar (R.id.jm), set its progress to half its maximum, and call the listener's onStopTrackingTouch through the shadow, since that is where the app probably starts the seek. Then I wait until the media player's current position is at least 30000. A real drag is hard to fake in Robolectric, while calling the listener directly goes through the same code path the app uses.

For the language switch, the new list reuses row positions, so the player could keep index 2 and treat row 0 of the new list as something other than a fresh start. Playing row 2 before the switch and then tapping row 0 of the Chinese list catches that: waitForPlaying(0, …) has to hold. The Vietnamese part of the test stays as it is after that.

The date filter case is subtler. The test name says a one-digit day; my guess is that the app builds the date string without zero-padding, or parses it badly, though I still need to look at how it is formatted. To hit the 5th reliably, whatever today is, I step a Calendar forward one day at a time until DAY_OF_MONTH is 5, adding 86400 to an offset for each step. Then I stop the server, start standin.AppServer with that offset so its day is the 5th, and point the dongxingport.server system property at its baseUrl. The app under test must honour that property for each test, which is worth confirming. Next I open the filter (R.id.jf), set the DatePicker (R.id.gi) to that year, month and the 5th, and confirm with R.id.ep. Taking year and month from the same Calendar covers the month boundary, since stepping forward may cross into the next month or year.

The test should pin down that exactly two programmes come back and that they are in the server's order, id 2 first and then id 1. The order check catches code that sorts or mixes up the results, not just code that drops them. Other test files change alongside this one, such as the WeChat answer helpers in the base class, and further files change too. The fixes the new assertions need may live in app code, so I will run the whole radio class to make sure the restarted server does not leak into other tests.